When the game screen opens, its loading dialog is built but never appears. The user sees an empty or half-drawn WebView while the chess game loads and gets no sign that anything is happening. The loading dialog should show as soon as the game screen opens and close by itself afterward.

In MainActivity2 the Dialog is created and given the custom_dialog2 layout. It is made non-cancelable, and a Handler is set up right after, probably to dismiss it later. Nothing ever calls show(), so the dismiss has nothing to close and the user never sees the loading screen. The fix is one call to dialog.show() right after setCancelable(false), before the Handler posts its dismiss. That keeps the existing timing. I won't add a separate load listener: the Handler already looks like the intended close path. How long that delay is still needs a check against the Handler code.

The test in AppTest should pin this down. After setupActivity it grabs ShadowDialog.getLatestDialog() and asserts it is showing. Then it idles the main looper by 2000 ms and asserts the dialog is gone. Renaming the test to mention loading makes the intent clear. The existing checks on the URL, JavaScript, DOM storage and back-press finishing stay the same.